In the dependant screen's header setup, the two `setTextSize` calls for the header and footnote text pass a bare `0` as the unit. A comment has to explain that `0` means pixels. Readers should see the intended unit in the call itself. This matters because a wrong unit would silently rescale the text. The rendered sizes must stay exactly as they are.

Today `headerText.setTextSize(0, ...)` and `footnoteText.setTextSize(0, dimension2)` take their values from `getDimension` on `header3_text_size` and `header6_text_size`. `getDimension` already returns pixels, and unit 0 is the pixel unit, so no second scaling happens. The behaviour is right. The problem is only that the meaning lives in a comment next to a magic number. I'll switch both calls to `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The comment can then drop its "unit 0" explanation and keep only the note that `getDimension` is already in pixels, so no second scaling applies.

I'm deliberately not switching to SP or DIP with raw dimension values. That would change the rendered size, and this cleanup should not alter anything. The same kind of cleanup is happening elsewhere: `Color.TRANSPARENT`, `Color.RED`, `Color.GRAY`, and `COMPLEX_UNIT_DIP` are replacing literals in sibling files. The paddings, including the shared `dp_32` bottom padding, stay untouched. Because the constant has the same value as the literal, the main check is that it compiles with the new import. A UI test could assert that `getTextSize()` on both views equals the corresponding `getDimension` result.